The Moshi adapter for VedicChartPointEntity declares that it extends JsonAdapter and takes a Moshi instance. Its reader, writer, options and error helpers, though, use opaque types and one- or two-letter method names (sgd, ghd, pgd, uho, D0, Q0 and similar) that do not match the JsonAdapter contract. The class is hard to read and probably does not override fromJson and toJson correctly. It should use Moshi's standard reader and writer API throughout, so that it compiles cleanly and can be maintained. Parsing and writing of chart points should stay exactly the same.

The adapter builds its options with pgd.a("id", "abbr", "house"). fromJson takes an sgd and toJson takes a ghd. The reader calls are f, x, D0, O0, Q0 and t, the writer calls are f, C and v, and failures come from uho.j and uho.e. The surrounding comments describe the intended behaviour. Branch 0 is id, 1 is abbr and 2 is house. An unknown key is skipped. A repeated key keeps its last value. A JSON null throws immediately, and a missing key throws only after the loop ends. Output keys are always written in the order id, abbr, house.

The core problem is that JsonAdapter's abstract methods expect JsonReader and JsonWriter, while these overrides take sgd and ghd. So the override probably does not line up with the base class, and nobody reading the file can tell what each call does. I can map each call from how it is used. On the reader, f opens the object, x is the loop test, D0 selects the name against options, and the O0/Q0 pair skips an unknown name and its value. On the writer, C writes a key and v closes the object. uho.j sits on the explicit-null path, so it becomes Util.unexpectedNull. uho.e sits on the after-loop missing-key path, so it becomes Util.missingProperty. The options become JsonReader.Options.of with the same three names in the same order.

I could drop this class and rely on reflection or regenerate the adapter. That risks changing error text, key order and null handling that other code may depend on. A one-to-one translation keeps the control flow intact. It also matches what I'm doing in the sibling adapters, such as PrivacyPolicyEntityJsonAdapter and UserIdentityHashRequestEntityJsonAdapter, so they all read alike. Util lives in com.squareup.moshi.internal, but it is the helper set generated adapters normally call, and it gives Moshi's standard messages with the reader path.

Several behaviours must survive the translation. The when branches must still line up with the order of names in options. Skipping an unknown key still takes two calls, skipName and then skipValue. toJson still throws a NullPointerException with the nullSafe hint when given null. The field write order and the toString text must not move. I should also confirm that the stringAdapter and intAdapter fields are typed as Moshi JsonAdapter and obtained from moshi.adapter. I need to check whether anything else still imports these opaque types for this entity. The offer and user adapters need the same conversion, and probably other entity adapters in this set do too.

A test should round-trip a point with id, abbr and house, and assert that the output keys come out as id, abbr, house even when the input order differs. It should check that an unknown key is ignored and that a duplicate key keeps the later value. An explicit null for each field should fail through the unexpected-null path, and a missing key should fail through the missing-property path. Both are probably surfaced as JsonDataException naming the field. Finally, toJson with null should throw the NullPointerException with its existing message.